Two problems in the API call reporter. When a run cannot drain a thread's span queue in one batch, the leftover spans wait until that thread reports another span. If the thread goes quiet, they are never sent. Separately, when a full queue is dropped while a poller is draining it, the shared span total can fall by more than was actually removed. Leftover spans should be delivered without new traffic, and the count should stay accurate.

Today the poller takes a task off `queue`, and `report()` puts it back with `putIfAbsent` on each span. The run drains `apiCallQueue` one batch at a time, so if more spans are queued than one batch holds, the rest wait for that thread's next `report()`. I'll have the task re-offer itself with `queue.putIfAbsent(this)` at the end of a run whenever `apiCallQueue` is still non-empty. `putIfAbsent` keeps this from creating duplicates alongside the offer from `report()`. If a span lands just after the emptiness check, the offer from `report()` still covers it.

In the overflow branch, `report()` reads `apiDataQueue.size()`, subtracts that from `totalSpanCount`, and then calls `clear()`. A poller can take spans between the read and the clear, and it probably decrements the counter for them too, so those spans get subtracted twice. Rather than add a lock around both sides, I'll have the dropping thread remove spans one `poll()` at a time and count only what it actually took. Each removal is then counted by exactly one party. The warning then reports the spans this thread discarded.

Tests should check two things. First, `totalSpanCount` returns to zero after an overflow drop that races a draining poller. Second, a thread that reports more than one batch and then stops still has all its spans delivered.